Items placed into the Akuma fruit's Omen Storage stay hidden inside it indefinitely. When the user dies, their stored items are not dropped the way normal inventory is. When the user loses the Akuma fruit, for example by having it removed or swapped, the items stay locked in storage they can no longer reach. Players can lose gear permanently, or keep a hidden item stash through death. Stored contents should spill into the world when the owner dies or stops having the Akuma no Mi, so nothing is lost or unfairly kept.

The handler class currently exists only to force flight off. On each player tick it checks whether any of the Akuma morphs (starting with AKUMA_IMP) is active and lands the Akuma flight ability if none is. It does the same for the Itsumade flight ability against ITSUMADE_FLY. Nothing in it touches Omen Storage, so the stored items live on the player with no rule for releasing them. I am adding two triggers here instead of creating a new subscriber class, because this class is already the per-tick hook for "the player lost the thing that enables an ability."

For fruit loss, I check in the same tick path, before the morph logic. If the player has stored items and DevilFruitCapability.hasDevilFruit(player, AkumaFruits.AKUMA_NO_MI) is false, I call a dropAll on the storage. The hasStoredItems test comes first so the capability lookup is skipped for almost every player on every tick. The tick only runs past the existing early return, which probably filters by side or phase. That matters because dropping items should happen server-side and once per tick phase. For death, I subscribe to LivingDeathEvent, filter to Player, and call dropAll. Death is handled on its own rather than relying on the tick, because a dead player may not tick again before respawn or cloning. The cleaner path is to spill the storage at the death location alongside normal drops.

OmenStorageInventory needs hasStoredItems and dropAll as static helpers, and dropAll must clear storage after spawning the items so the tick check cannot duplicate them. I still need to look at how dropAll behaves on the client, and at whether keepInventory should suppress the death drop. Tests should check four things: storage empties exactly once on death, items spawn at the player's position, removing the fruit empties storage on the next tick, and a player who still has the fruit keeps their items.